The graphic model's query methods are named inconsistently: constructs are called one thing here and latents elsewhere, and node lookups come in several near-duplicate shapes. The model API is being unified, so the IPA algorithm tab must keep working against the new names with no visible change.

Right now IpaAlgorithmTab reads the construct names through getConstructNames on the graphic model and stores them in constructNames. Both validate and buildUi rely on that field, so the setup method has to run first. The tab also builds its indicator list by asking for every STANDARD_MANIFEST_VARIABLE node through getNodesOfType and mapping each one to getIndicatorDetails. The model is moving to one vocabulary. Constructs become latents, read through getLatentNames. Type lookups share a single getNodesOfTypes, and MultipleRegressionTab moves to it and countNodes at the same time. So this tab has to switch to those calls. I won't keep the old name around as an alias, because that would keep the duplication the cleanup is meant to remove.

The point is that nothing changes for the user. I still need to check that getLatentNames returns the same names, in the same order, that getConstructNames did, since the construct choice and validation are built from it. getNodesOfTypes probably takes varargs, so passing one type should give the same node list as before. A test should check that the tab offers the same construct names and gathers the same indicator details from a sample model as it did before the rename.